The regulatory label screen uses a view binding type that belongs to another screen, the message-doctor screen. Its field names, such as firstBanner, banner, itemsLayout, shimmerLayout and imageView, do not say what they hold on this screen. The info banner has to be cast to Banner before a click listener can be set on it. The binding also never records its root view. I want the screen to have its own binding with descriptive, correctly typed fields and a real root view. Then the activity and its actions read clearly and don't depend on an unrelated screen's class.

Right now RegulatoryLabelActivity looks up each child view by id, checks it for null, and fills an ActivityMessageDoctorBinding field by field before assigning it to binding. That type comes from the analyzer package and is named for a different screen. Its fields are named for that screen too. The activity then has to write (binding.banner as Banner) to attach the sync click listener, which shows the field's declared type is too loose. The root ConstraintLayout is found and cast, but it never goes into the binding, so nothing can ask the binding for its root.

I'm giving the screen its own binding in app.faq, next to RegulatoryLabelAction, implementing ViewBinding. It gets a rootView backing getRoot() and typed lateinit fields: AppBar, two Banners (retryBanner and infoBanner), a LinearLayout for the documents, a ProgressBar, a ShimmerFrameLayout and an ImageView. I leave call and globalEmail as Any for now, since the activity needs no specific type for them. I could have renamed fields on the shared class instead, but every user of that class would then have to change. The assign-everything-then-publish order stays, so nothing reads a half-filled binding, and rootView is set first from the layout already in hand. The comment stops claiming a count of nine fields, because there are now ten. The Banner cast at the listener goes away.

Every other read of binding in the activity and its collectors, including RegulatoryLabelCollector and any code past what I'm touching, still needs a check for the old names. RegulatoryLabelAction now reads activity.viewModel directly, replacing getViewModel(). A test should inflate the activity and check four things: binding.root is the ConstraintLayout, infoBanner and retryBanner map to the intended views and are not swapped, tapping the info banner button runs the sync action, and no lateinit field is left unset.